Screens and adapters pull ImageCache from several packages: imaging, storage, z9, cache, imageloading, imagecache, app.imaging and app.imagecache. The property naming also differs between displayOptions and getDisplayOptions(). Every caller should use one ImageCache, with one consistent name for its display options, so image configuration is set up the same way everywhere.

This activity imports imaging.ImageCache. It builds a DisplayImageOptions builder with considerExifParams and cacheInMemory enabled. It then assigns the built result to cache.displayOptions inside the lazy initializer. Other callers import the same-named class from a spread of other packages. SlideDownloader reads the value back through getDisplayOptions(). Keeping that many ImageCache definitions alive means keeping their fields in sync, and it makes it unclear which one a screen actually gets. I want a single class in app.cache, with the field named options and a createOptions() accessor.

I could keep the old displayOptions name on the merged class. Since every call site already needs its import changed, I'd rather rename the property in the same pass than keep the stale name. Here, that means changing the import and the one assignment. Every other caller needs the same edit. Kotlin blocks such as ProviderFactory, whose local builder is already called options, need this.options so the apply block assigns the property and not the local. The old classes probably need deleting once no references remain. A test should check that the options set on the cache are the ones handed to the image loader.